The main menu loop compares the typed choice through a chain of string comparisons that trims the input again for each branch. It is awkward to read and to extend with new entries. The dispatch should be tidier while behaving exactly as it does today.

Right now the loop reads a line, and if it is null or trims to "0" it breaks out. "1" runs dictionary(in, out), "2" runs Guide.show(in, out), and anything else prints "Unknown choice: " followed by the raw input. Each comparison calls trim() again, and adding a menu entry means another else-if. I want to switch on choice.trim() so each option is a single case label.

A string switch throws on null, so the null check has to stay separate and come first. I exit with return rather than break, because inside a switch a break would only leave the switch and the loop would keep going. The loop is the last thing in the method, so returning is the same as breaking out of it. The unknown-choice message should still echo the untrimmed input. Tests should cover each option, input padded with spaces such as " 1 ", end of input (null), and an unknown value, to confirm nothing changed.